The custom views, FormRowView among them, read their XML attributes through hard-coded positions in their styleable arrays. If anyone adds, renames or reorders an attribute in a styleable, those positions shift. Each view then quietly reads the wrong attribute or falls back to its default. Attribute reading should keep working no matter how the styleable declarations change.

Right now the FormRowView constructor pulls left text, hint, unit text, right type, input type, line visibility and arrow visibility out of the TypedArray using literal numbers from 0 to 6. A comment warns that they depend on the order inside R.styleable.FormRowView. The order is generated, and it is probably alphabetical, so it has nothing to do with what the code means. Adding any attribute can break the mapping without a compile error. The generated R.styleable.FormRowView_* constants already carry the right index for each attribute. Using them means the compiler follows any change in the styleable. Keeping the literals and re-checking them each time would still be fragile. I keep the default values exactly as they are: 1, 0, true and false. Once the literals are gone, the warning comment has no reason to stay.

The same pattern shows up in EditRowView, FormMultiView, SelectRowView, NewTitleView, TopLayoutView, TitleView and MyRowView. I convert all of them together and trim their ordering comments. Their comments about defaults stay. A test should inflate each view from XML with every attribute set and check that each field gets the value meant for it. A second case should leave the attributes out and check that the defaults still apply.